In OperationEngineXBUS, the method that matches a flow's declared parameters against the given variables keeps them in a local variable called tmpMaps. The name says nothing about what it holds, which makes the parameter-matching logic harder to follow. It should be renamed to say that it holds the flow's parameters.

The code checks whether givenVariables is non-null and non-empty. If so, it calls getParams() to get every parameter the flow declares and stores the result in tmpMaps. It then walks those keys and compares each one with the entries of givenVariables, keeping the matches in paramsMap. The name tmpMaps is the only thing here that hides intent: it sounds like scratch space, yet it is the authoritative list of flow parameters that the incoming variables are compared against. Next to paramsMap and givenVariables, a clearer name like flowParams makes the roles obvious.

This is a pure rename inside one method. The null check, the size check, the iteration and the matching all stay exactly the same. The variable is local, so nothing outside this block needs to change. The point to watch is replacing every use of the old name in the block, the declaration, both checks and the iterator creation, so that it still compiles. Existing tests of parameter matching should pass unchanged, and no new test is needed.